Request classes such as ApiPayFreeOrder name their fields for the request with an annotation type whose name is unclear, c_2 from g.r.a.g, and other classes use a different unclear Node annotation. Make every request class use one readable, consistent rename annotation. The serialized parameter names must stay the same.

ApiPayFreeOrder marks id, couponId, userCouponId and type with @c_2 and the matching string, imported from g.r.a.g. Its sibling payment and dictionary request classes use the same annotation. ApiPayZeroOrder, ApiWalletPayOrder and ApiWxPrepay instead use a Node annotation from app.image. V3ApiGetAndroidOrderV2 imports Node from yet another package. The annotation names say nothing about their purpose, and having several of them makes it unclear which one the HTTP layer actually reads. I want every class on HttpRename from com.hjq.http.annotation. That is the HTTP library's own rename annotation, so it reads clearly and probably matches what the request layer expects.

For this file the work is the import and the four field annotations. Each string value stays exactly as it is, even where it equals the field name, so the wire format does not change. The other classes get the same treatment. I still need to check whether anything else references c_2 or Node before I drop those annotations. A test should serialize ApiPayFreeOrder and confirm the keys id, couponId, userCouponId and type come out unchanged.